Video messages in chat show their length wrongly once a clip runs past a minute. A 75-second video reads "0:75" because the display assumes every video is under a minute. The length should read as real minutes and seconds, so 75 seconds shows "1:15".

Right now the video item takes vedioVo.getDuration() and prefixes it with "0:" when it is greater than 9, or with "0:0" otherwise. That gives "0:07" and "0:42" as expected. But the minutes part is hard-coded, so 75 seconds comes out as "0:75". The code comment even admits the under-a-minute assumption. I'll read the duration once into a long, take seconds as duration % 60 and minutes as duration / 60, and keep the same pad-with-zero branch, now checking seconds > 9. That leaves short clips looking exactly as before and fixes longer ones.

I'm deliberately not adding an hours field or a formatting helper. Chat videos are probably short, and minutes above 59 will simply keep counting up, which still reads sensibly. The comment needs updating to describe the new behaviour. A test should push a 75-second video and assert that vedio_duration reads "1:15".